The preview test for a generated video's clip sets up the content host's scene ("qncontent_wireless"), not the one the program's start actually uses ("qinpai"). So it does not check the path users hit. It should open and play the clip in the scene the app really starts with.

Right now playsTheClipOfTheGeneratedProjectAndTheButtonPausesIt calls SceneInitializer.init("qncontent_wireless") before openAndPlay. It then restores state in the finally block, using the bizLine it saved from QPSession.getBizLine(). The class comment says the preview opens as in QPMainActivity's scene. But the scene StartupManager sets at launch is probably "qinpai". In that scene the native:// link to the project's draft.json with the clip id becomes a qinpai:// link. So the test checks a URL form that the real start probably never produces, and a bug in the qinpai:// path would slip through.

The fix is to switch the init argument to "qinpai" and rewrite the class comment to match. I am not adding a second test that keeps the old scene. The goal is to cover the real startup path, not to build a matrix. The finally restore should still reset the scene afterwards. I still need to check that ShadowMarvelViewer and openAndPlay accept a qinpai:// link. The test should still confirm that the clip's range plays and that the button pauses it.